The in-game timer handler reacts wrongly to the two game-state messages. Clearing the board pauses the game instead of winning the level, and running out of time resumes play instead of reporting the loss. Winning should advance the player and a timeout should show the failure dialog; today neither outcome happens.

Right now the handler treats what 1 as a pause and calls paused(), and treats what 2 as a resume and calls resume(). Message 632 sets the progress bar from arg1 over getTimeLimit() and calls updateTime with an integer-division percentage. The state messages probably mean "board cleared" for 1 and "time out" for 2, which I still need to confirm at the senders. So the wrong routing is the cause: the handler pauses where it should end the level. I'll keep the existing codes and point them at the activity's level-win and failure-dialog paths. Adding new message codes would mean touching every sender.

The activity needs onLevelWin, showFailureDialog and showTime, the last one replacing updateTime. I also have to rename submitHandler to playingHandler in the submit threads. Leave the 632 arithmetic as it is. A test should check three things: what 1 starts the win flow, what 2 shows the failure dialog, and 632 with 30 of 60 gives progress 0.5 and showTime(50).